The recommend-more panel component does not build against the current plugin-manager and action APIs. It still asks the manager to create a store, and it calls the show flag as a method. It should use the shared store accessor and read the flag as a property, so the panel keeps working.

In onCreate, LiveRecommendMoreComponent gets its store through manager.createStore() and subscribes to it. The other plugins that move with this, LiveViolationReportPlugin, LiveUbcPlugin, ImServicePlugin and LiveCommonSchemePlugin, now call manager.getStore() in the same spot. I should match them so every subscriber sits on the store the manager owns. The hidden-state dispatch in onCreate needs the store to exist before it runs, so I keep the fetch first and only swap the call. In the action handler, action.isShow() becomes the property access action.isShow. The other files make similar switches in both directions, such as isLogin and isFromForward(), so I should check how the show flag is declared now.

The logic stays as it is. needShowRecommendMore() still guards the branch. The view is still set VISIBLE before the 200 ms slide, and ShowRecommendMoreView(true) is still dispatched. A test should check that onCreate subscribes to the store returned by getStore. It should also check that a show action makes the view VISIBLE and dispatches ShowRecommendMoreView(true), and that nothing happens when needShowRecommendMore() is false.